The JSON holder classes, such as TubeAdParamHolder, store the patch-proxy return value in locals named after the proxy method, like applyTwoRefs and applyOneRefs. That hurts readability and is inconsistent across overloads. The variable should get a neutral, descriptive name, and serialization behaviour must not change.

In both toJson overloads of TubeAdParamHolder, the first step calls PatchProxy.applyTwoRefs or PatchProxy.applyOneRefs and keeps the returned Object in a local named after that call. The local is then compared against PatchProxyResult.class. If it differs, it is cast to JSONObject and returned. Otherwise the method does its real work: the two-argument version fills the supplied object, and the one-argument version delegates with null. Naming a value after the method that produced it is unclear and differs between the overloads. I'll call it result in both.

This is a pure rename. The proxy arguments stay the same, including the class literal and the "2" and "3" indices. So do the sentinel comparison, the cast and the fallback paths. The same rename applies to sibling holders such as TrackPBHolder, ToastInfoHolder, TitleInfoHolder, ToastDataHolder, ToastContentHolder and UnionFeedAdInfoHolder. Further holders probably need the same edit, and I still need to check that no other local named result already exists in these methods' scope. A test only needs to confirm that toJson output is unchanged, both with a supplied JSONObject and with null.